The export click handler in EditVideoActivity holds its launcher as the unclear type ActivityResultRegistry$a and starts the export screen through a bare a(intent) call. It should use the public activity-result launcher API so the export flow reads clearly and matches the other screens.

Today EditVideoExportLambda builds an Intent for ExportVideoCtvt and sets IS_EDIT_VIDEO to true in a bundle under "key_bundle". It reads activity.videoLauncher as an ActivityResultRegistry$a and, if that is not null, calls a(intent). If the launcher is null, the intent is silently dropped. The type name and the one-letter method are unclear, and nothing here says that a(intent) is a launch. I am replacing both with ActivityResultLauncher and launch(intent), which are the standard names. The same swap is going into the other launcher call sites and into PermissionActivity's registration through registerForActivityResult.

I am keeping the null check and the silent drop exactly as they are. Only the type and the call change. For this to compile, EditVideoActivity's videoLauncher field has to be declared as ActivityResultLauncher, and wherever it gets registered probably needs the same update, so that still needs a look. A test should check that triggering the lambda with a registered launcher launches ExportVideoCtvt with the IS_EDIT_VIDEO flag in the bundle. It should also check that a null launcher does nothing and does not throw.